The minimap's elevation shading is broken: a block gets the same brightness whatever its height, so terrain relief does not show up. Higher ground should look brighter than lower ground in a steady, predictable way, so players can read height from the map.

In MiniMapRenderer.elevationShade, t is (y - bottom) / (top - bottom), where bottom is world.method_31607(). But top is set to y itself, so for any y above the bottom t comes out as 1 and every block gets the same shade. At y equal to bottom the division is 0/0, and what the clamp then returns is unclear. The fix is to set top to the world's upper height limit, world.method_31600(). Then t places y within the world's full vertical range. I considered a fixed reference height, but the world's own bounds suit any dimension.

Colours already covered by other tests shift. In JobsTest.minimap, the water-at-y-0 centre expected "#FF5…" and now starts "#FF0…", so that expectation has to change. The new test should place the same stone block at y 0 and at y 30. It reads the two centre colours and checks that the higher one is exactly 0x060606 brighter, 6 per channel. That pins down the direction of the shading and its size.